The class holding a running game's state (lives, level, progress, value) is called LevelGame2, and the accessor that returns it from the game link is called dispatchNext(). Neither name says what it does. Readers assume the method advances something, and the "2" suffix hides the class's role. Give both clear names without changing any behaviour.

LevelGame2 extends ActionController and tracks lives, level, progress and value for one board. GameManager builds one in createLevel(), and loadGame() builds one from stored data. saveGame() writes one out. LevelGame.dispatchNext() only casts getGame() to LevelGame2 and returns it, yet GameScreen, BoardScreen, the emulator helpers and the tests call it again and again as though it dispatched work. I am renaming the class to GameState and the accessor to getState(), because that is what they are. I am not merging LevelGame into the state class. The GameLink and ActionController split stays as it is, so the rename carries no risk to behaviour.

Every reference has to follow. That covers GameManager's return and parameter types, BoardScreen, TimeUpScreen, OptionScreen (its import and its savedGame field), TickTimer, GameScreen (including the comment that names dispatchNext()), LevelGame, and the tests. The save and load field assignments stay the same. SaveLoadTest should still check that a round trip keeps "4321 3 17 2" and the 4x7 board.